Opening a section, the top news, Welt plus or a single article quietly damages the user's favorites. When these lists load, the favorite marker on each teaser is worked out by a call that removes the teaser from the favorites. A saved article may still show as a favorite once and is then gone from the favorites list. Loading content must never change the stored favorites. Each teaser should only report whether it is currently a favorite. The article repository is also hard to read because its stream type and operators have unclear names. It should use the normal RxJava names.

Right now every path in the article repository that fetches teasers from the webservice goes through a `.d { }` step. That step sets `teaser.favorite = favoritesRepository.removeFavorite(teaser)`. The same thing happens in `getCuratedSection`, `getTopNews`, `getWeltPlusArticles`, `getSectionArticles` and in `getArticle` for the content's teaser. The value lands in a boolean, so `removeFavorite` probably returns whether something was removed. That looks like a correct flag the first time. But the call takes the article out of the favorites. The next load, or the favorites virtual section read by `getFavoriteItems`, no longer has it. The fix is to ask `favoritesRepository.contains(teaser)` instead, which answers the same question and changes nothing.

The second issue is readability. The stream type is written as `rx.c_2`, and its operators are single letters: `.d` for map, `.e` for onErrorReturn, `.c` for flatMap, `rx.c_2.b` for just. It is unclear why the code reads like this. With names like these, a call like `removeFavorite` standing in for a lookup is easy to miss. I'll switch the file to `rx.Observable` with an import and use `map`, `onErrorReturn` and `Observable.just`. Accessors become Kotlin properties: `it.teaser`, `historyRepository.history` and `favoritesRepository.favorites`. The extensions import changes from `getTeaser` to `teaser` to match. I could keep the odd type and only swap the favorite call. But the webservice and the Retrofit interface are moving to `Observable` at the same time. The repository returns their streams, so its signatures have to follow either way.

Behaviour I want to keep is easy to check in the code. `getSection` still turns any error into an empty list before wrapping it in `Section(sectionId, it)`. History and favorites are still returned reversed from stored order, and they ignore `forceRefresh` because no cache is used. Curated and regular sections still share one cache key, the plain section id. The webservice stream is still built on every call and handed to the cache whether or not it is used. Welt plus is still cached under its virtual id.

In `getArticle`, the teaser can be null, and then the content passes through unchanged. The property access must keep that null check. The webservice's `getArticleContent2` needs a look too. Its inner call becomes `flatMap` and uses `authenticator.getSessionCode() ?: ""` for the `aboCode` query, which is now nullable in the Retrofit interface. I won't touch that from this file, but it goes in together with these changes.

Since `map` runs every time a cached list is emitted, `contains` is also the only sane choice there. It can run any number of times without effect. `removeFavorite` would have acted on each emission.

For tests, I want a fake favorites repository holding one teaser id. I'll load a section, top news, Welt plus, a curated section and an article through the repository. Then I check three things: the stored favorites are unchanged, the matching teaser has `favorite` true and the others false, and loading the same data a second time still reports true. I also want tests for the cases that stay the same: `getSection` emits an empty section on error, history and favorites come back reversed, and an article without a teaser passes through untouched.